The course notice screen's view model starts an RxJava request for today's booked public classes, but nothing cancels it when the view model is destroyed. The request can outlive the screen, keep it in memory and post LiveData updates after it is gone. It should stop along with the view model.

Right now the method that loads today's booked public classes subscribes to a request, using Schedulers and AndroidSchedulers. It keeps the result as a local `disposable` and then drops it. On completion or error it sets `todayBookedPublicClasses` and calls `fetchMyClassList()`. When the ViewModel is cleared, the subscription stays alive. Its callbacks hold the ViewModel, so it can't be collected and it still writes to LiveData. I'll keep a CompositeDisposable as a field, add the subscription to it, and override `onCleared()` to clear it before calling super. A composite fits better than a single nullable Disposable field because other requests can join it later.

`fetchMyClassList()` probably starts its own subscription as well. I still need to look at whether it goes through MVPModelCallbacks or returns something that can be disposed, and whether it should join the same composite. A test should check that after `onCleared()` a pending response no longer updates `todayBookedPublicClasses`.